A user's active setting is not stored as given. Creating a user marked active saves them as inactive, and an inactive one as active. Editing a user always saves them as active. The saved flag should match the user's setting so that deactivating an account takes effect.

On create, UserManagerDB sets isActive to "N" when userDetailsDTO.getActive() is non-null and true. Every other case, false included, falls to the "Y" default. The test is simply inverted, so I negate the boolean: non-null and false gives "N", everything else gives "Y". A null active keeps defaulting to "Y". On update, updateUserDAO.execute receives a hard-coded "Y" as its last argument, so the DTO's active value never reaches the database. I pass an activeFlag instead.

activeFlag has to be worked out before that call, and its null rule should match create's "Y" default so the two paths agree. Mapping with BooleanValueHelper.convertBooleanToYNString would be a tidy option, but a null Boolean needs guarding before any unboxing. Tests should check that create stores "Y" for true, "N" for false and "Y" for null, and that updating a user with active false stores "N".